MapViewConfiguration types its public schemeType field with MapSchemeType from the package g.h.h, which is unclear and does not fit the project's own types. It should use the project's DisplayMode type instead, so the configuration builds and works with the rest of the map and route-planner code and still survives being parcelled.

At the moment schemeType is declared as g.h.h.MapSchemeType. In the Parcel constructor it is read back with readSerializable and cast to that type, between extraData and the copyrightEnabled byte. I will switch the import, the field type and that cast to com.here.routeplanner.DisplayMode. This keeps the existing serializable mechanism rather than changing the parcel format. A Serializable cast works for an enum, and a null value still casts cleanly, so a configuration with no scheme type set keeps working. The read order must stay exactly where it is so the following fields still line up.

The write side in writeToParcel probably calls writeSerializable on the field and then needs no change, but I still need to check that. I also need to check every caller that assigns or reads schemeType, since they must now pass and expect DisplayMode values. A test should parcel a configuration and unparcel it, then check that schemeType comes back equal. It should do this for both a set value and null, and check that the later fields, such as copyrightEnabled and tiltAllowed, are still correct.